The Robolectric tests cannot yet cover screens whose content is loaded by background tasks that post their results back to the main thread. The new image and video picker tests need a reliable way to wait for that content before asserting, without flaky one-shot checks.

The Host test helper can already reset state, register stub content providers and open the app's database the way the launcher does. It has nothing for waiting, though. The picker screens probably query MediaStore off the main thread and deliver the results through the main looper. A test that asserts right after building the activity can therefore see an empty grid, and running the looper once may happen before the background work has posted anything.

I'm adding a static await method to Host that takes a BooleanSupplier. It sleeps 10 ms and then idles the main looper through Shadows.shadowOf, and repeats until the condition holds or 200 rounds have passed. A bounded poll keeps a broken test from hanging forever, and it doesn't depend on knowing which executor the app uses. If the timeout is reached, the method returns quietly, so callers must still assert the state they expect. The picker tests should use it before they count grid cells or read a result.